In the per-item goods list on the checkout (balance) screen, an item with no discount can still show a line reading "优惠: ¥ 0.00". The line is hidden only when the server sends null or exactly "0". Items without a discount should show no discount line, whichever way the zero is written.

The cart test helper also takes a user and a row count, but every caller passes user 1001 and 2 rows. It should take no arguments and say which fixture it opens. The tests should also check what each row of that goods list shows.

In YLXGoodsDecriptionAdapter, getView hides the_single_goods_discount only when getGoodsDiscountAmount() is null or equals "0". Its own comment admits that "0.00" still shows as "优惠: ¥ 0.00". That is the bug. The server probably formats amounts with two decimals, so a zero discount arrives as "0.00" and falls through to the visible branch. I will add "0.00" to the hide condition next to null and "0", and update the comment. Parsing the value as a number would be more general, but it raises the question of unparseable strings. A plain string comparison matches how the code already treats "0", and it covers the form the fixture sends.

Next, the test side. CartCase.openCart(String user, int rows) is only ever called as openCart("1001", 2) in CartTest and CheckoutTest. The parameters suggest a generality that isn't used, and the fixture facts live in the CartTest class comment ("user 1001: 4001 x2 with 2.00 off, 4005 x1"). I will make openCart() take no arguments, hardcode "1001" and 2 rows inside it, and move that fixture description into its Javadoc. Then I drop it from the CartTest comment and switch every call site. The empty-cart case in CartTest logs in as 1002 directly, so it is not affected.

CheckoutTest currently waits for goodsList.getAdapter().getCount() == 2 and checks nothing about the rows themselves. To pin the fix, the rows have to be laid out, so I will wait on getChildCount() == 2 with advance(100) inside the loop, as openCart already does. Then I assert on the first row: "x2", "优惠: ¥ 2.00" and "小计 : ¥23.60". On the second row, the_single_goods_discount must be View.GONE. That second row is 4005 with no discount, so it should catch the "0.00" case, assuming the stub sends it that way; I still need to check that.

While editing CartTest, one check looks racy. The recommendation grid tuijian_gv is asserted once with getCount() > 0, right after the cart loads, but it may fill a little later. I will turn that into a waitUntil so it doesn't depend on timing.